The notes list can show stale content. When the server returns an error result or malformed JSON, the notes are cleared, but the list on screen is not refreshed, so old items can stay visible and then crash or misbehave when tapped. A network failure that arrives after the fragment is detached can also crash the app. The list should always match its data, and failures should not crash.

In the response listener, the `notes` list is apparently emptied before the response is parsed, yet `adapter.notifyDataSetChanged()` only runs on the success path, as the existing comment admits. In the else branch, only `emptyText` is made visible. In the `JSONException` catch, nothing touches the adapter, so the RecyclerView or list keeps rendering rows the backing list no longer holds. I'll notify the adapter in the else branch too. In the catch, I'll notify the adapter and set `emptyText` from `notes.isEmpty()`, because parsing may fail partway with some items already added. I'd rather not move one notify call after the whole try/catch, because the empty-text handling differs between the branches.

In `onErrorResponse`, `getString` throws if the fragment is no longer attached. So I'll guard the text and visibility update with `isAdded()`, but keep `loadingDialog.hideDialog()` outside the guard so the dialog always closes. A test should cover three cases: an error response clears the visible rows, malformed JSON leaves the adapter count equal to `notes.size()`, and a Volley error after detach does not throw.